Jobs built with the workflow DSL cannot use service containers, and a job that calls a reusable workflow is only half supported. It can name the workflow through uses, but it has no way to pass inputs or secrets to it. It also still writes runs-on, which GitHub rejects when it sits beside uses. I want jobs to declare service containers keyed by id, pass with-inputs and secrets to a called workflow, and render without runs-on when uses is set. The goal is that the generated YAML for these common cases is accepted by GitHub.

Right now Job copies a fixed set of fields out of its DSL and writes them in render() through putIfPopulated helpers. runs-on is written whenever it has a value. uses is just a string that gets emitted near the end. Nothing covers services, with or secrets, so a job that calls a reusable workflow has no way to supply its inputs. That same job also emits runs-on alongside uses, which GitHub refuses. Neither problem is a logic bug. Both are gaps in what the model can express.

For services I add a mutable map on the DSL from service id to the existing workflow Container type, so callers can write services["db"] = Container("postgres"). The job copies it with toMap() at construction. The DSL map is mutable, and copying it means later edits to the DSL do not leak into a built Job. It renders through putIfPopulatedStringMapRenderable, placed right after container, so an empty map leaves no key. I fully qualify io.melvonix.github.workflow.Container because the job already has a container property, and the bare name next to it reads ambiguously. For with I reuse Settings, the same type env uses, and render it at construction the way the existing comment describes for env. An empty with is dropped through takeIf, just as an empty env is. secrets is a nullable Secrets value on the DSL that is written only when it is set. I still need to check how Secrets renders, including whether it can express inherit.

I am not validating uses against steps or container here. I only drop runs-on when uses is non-null, since that is the combination GitHub rejects outright. Throwing an error would be stricter, but it would break DSL code that sets a default runs-on for every job. Alongside this, the related model classes need fixing so that reusable workflows render correctly. Secret should stop writing a type and should write required only when it is true. Input should write required only when true, use number for Int, and emit a typed default. optionalInteger currently returns Input<Boolean> and has to return Input<Int>. Push must not emit both tags and tags-ignore. Step gains an output(name) helper for steps.<id>.outputs paths.

Tests should check the following. A job with uses and runsOn renders no runs-on key. A plain job keeps runs-on. Services render keyed by id with each container's map. Empty with and services leave no keys. with values and secrets appear when set. Editing the DSL's services after create does not change the built job.